When a parent edits a born baby's profile, a picture picked in the edit screen does not reliably display or get saved along with the other changes. The new name and birthday are stored and shown on the profile, but the picture should also be stored with the baby when the change is registered. It should preview correctly in the edit screen before saving. Parents expect the photo they choose to stick. The existing profile-edit test should confirm the picture is saved together with the name and birthday.

In ModifyChildActivity, when the picker hands back a bitmap, the activity builds an image file of type ImageType.BITMAP from a version scaled to 300 by 300. It previews that file with `loadProfileImage(imageFile.imageUrl ?: imageFile.uri)`, or `profileIcon.loadImageInto(imageFile.uri, ...)` for the pending binding. For a bitmap-made file, the `uri` value is probably not in a form the image loader handles as passed. So the preview, and likely the later upload that relies on the same data, breaks for pictures that come straight from a bitmap result.

I want to turn `uri` into bytes with `toByteArray()` at both call sites and leave the `imageUrl` branch as it is. That hands the loader data it can decode. The other option is to rewrite the loader or the image file type, but that would affect every screen that uses them, while converting at the caller stays local to this activity. A null `uri` still goes through as null because of the safe call, so the placeholder `R.drawable.profile_baby` still shows in that case. I still need to check how the register path reads `profileImageFile` and sends it, and make sure it produces a stored thumbnail path.

For the test, I extend the C4 profile-edit flow in ModifyChildTest. After setting the name and birthday, it calls `edit.onBitmapResult` with a small ARGB_8888 bitmap, then clicks register. Along with the existing nickname and birthDate checks, it asserts that the stored baby's `thumbnailImgPath` is not null. That pins down that a bitmap picked in the edit screen goes up with the change, without tying the test to a particular path value.